When the drone acknowledges flight settings only after the sender has finished all its retries, the values are never stored under the current camera mode. Settings should be saved whenever an acknowledgement follows a start of sending, however late it arrives.

Today finishSending decides whether to save by checking sendThread for null. That field probably stops pointing at a thread once the thread finishes its sends. So a late ack, one that comes after the fifth send, is treated as "nothing running" and the values are dropped. What the guard should really ask is whether a startSending has happened since the last finish, not whether a thread is still alive. stopRequested already carries that meaning. I will make finishSending return early when stopRequested is set, and make it start out true so that a finish with no prior start still saves nothing. I still need to check that startSending clears stopRequested and that finishSending sets it again, so a second ack does not save twice. The existing case stays covered: a thread still in its 2 s sleep exits before its next send.

The test has to pin down the late case. It waits for the send thread from the sender to end, joining it, before dispatching the 0x0B telemetry ack. It then checks that SettingsStore holds the sent values.